The podcast activities hard-code an API level of 23 in the write-settings check and a one-day playlist age of 86400000L. These raw literals need comments to explain them and are easy to mistype. Replace them with the platform's named values so the intent is clear, with no change in behavior.

In this activity, canWriteSystemSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. The playlist code passes 86400000L to loadPlaylistFromDisk in two places: on restore, unless showingTrackInfo or wasShowingDialog holds, and after a SAVED status. Build.VERSION_CODES.M is 23 and DateUtils.DAY_IN_MILLIS is 86400000L, so I can swap in those constants without changing what the code does. The zero passed while a dialog is restored stays as it is. The comments about 86400000 ms can stay. I'm using the framework constants rather than a class-level constant of my own because they already exist and say exactly what is meant.

The sibling Podcast activities have the same literals, so I'm making the same edit in each of them. I still need to check that this file imports android.text.format.DateUtils, and add the import if not. Tests should confirm the same threshold still reaches the loader on both paths, and that canWrite is consulted only on API 23 and above.